After a six-minute walk test, the after-test record screen does not take the walk distance the testing screen saved. It reads an unrelated counter, so the distance shown and the grade computed from it can be wrong. The patient name header should also come from the manager's current patient field.

Right now `fillSinglePatientData` reads the patient from `patientDataManager.patientBaseInfo` and the walk distance from `patientDataManager.retryCount`. That distance goes into `mTvWalkDistance`, and the grade is computed once from it. The testing activity writes the walked distance into `pm.walkDistance` when the distance text is not "--". `ReportPreviewActivity` moves to reading `walkDistance` as well. So the after-test screen is the one consumer still reading `retryCount`. `PatientDataManager` now holds the current patient in `patientInfo`. The old `patientBaseInfo` name probably no longer exists there, so that read has to follow too.

I am only switching the two reads and fixing the comment that names the source field. I am not adding a separate distance cache here, because the manager is already the shared store for the test. The predicted distance still comes from `errorCount`, and I am leaving that alone. If the testing screen never stored a distance (the text was still "--"), `walkDistance` keeps whatever it held before, so I should check what that default is. A test should set `walkDistance` and `patientInfo` on the manager, open this screen, and confirm the distance text, the grade and the name header (last name plus first name) all match.